In the delete confirmation dialog for exercises and sets, the AlertDialog.Builder is configured through single-letter methods such as a, b and d. This makes it hard to tell which call sets the title, the message or a button. It is also easy to mix up the positive and negative actions. The dialog should read as plain title, message, yes/no buttons and creation, and behave exactly as it does now.

In onCreateDialog the builder gets a message and a positive "yes" button bound to either DeleteExerciseClickListener or DeleteSetClickListener. Which one depends on whether the arguments hold "exercise" or "set". After that it gets a "no" button with CancelDeleteExerciseListener and the title "Delete?", and then it builds the dialog. All of this goes through opaque calls. builder.b is used both for the negative button and for the title. builder.a is used both for the message and for creating the dialog. Only overload resolution tells them apart, and a reader cannot tell the button roles from the names.

I'm replacing each call with the descriptive builder method: setMessage, setPositiveButton, setNegativeButton, setTitle and create. The arguments and order stay as they are. The same renaming applies to the other dialogs that use this builder, such as ResumeWorkoutDialog, DeleteWorkoutDialog and ConnectCanceledDialog. The remaining call sites still need a look. Behaviour must stay the same, including when the arguments hold neither key: the dialog then gets only a title and a "no" button. A test should check that the title, the message and the button listeners match for both the exercise and the set case.